Zoom is broken in several ways. A zoomed page is laid out at the pane's full width and then scaled, so at 2.0 it overflows the viewport and at 0.5 it fills only half of it. Image-map clicks ignore zoom and test only an area's bounding box, so circles and polygons catch clicks outside their shape. A configured error page that cannot load itself leaves the user with no error page. Dragging over some views can fail on a missing element. Pages should reflow to the viewport at any zoom, map hits should follow the real shapes, and the built-in error page should appear as a fallback.

Right now `getPreferredSize` calls `layoutViews` with the raw pane width. It then multiplies the root view's bounds by `getZoom()`. The page's layout width never depends on zoom, so at zoom 2 the scaled page is twice the viewport and at 0.5 it is half. What I want is for layout to happen in page units. The width I pass in should be the pane width divided by the zoom, and the check against `m_lastLayoutWidth` should use that same value so a zoom change alone triggers a relayout. Inside `layoutViews`, `m_rootView.setDimensions` also gets pane width and height divided by zoom. `m_lastLayoutWidth` is set from `clientWidth`, which is probably the width argument, so it stays in page units and matches the comparison. `BodyView` stretches itself to `getClientAreaDimension()`, and that is in screen pixels, so it needs the same division. If it doesn't get it, the body is still sized to the unscaled client area. I could instead scale the paint transform differently, but reflowing at the viewport's page-unit width is what lets the page fit at any zoom.

The image-map code reads `event.getX()` and `getY()` and compares them to `mi.m_view.getBounds()`. Those bounds are in page units, so at any zoom other than 1 the click lands on the wrong spot. I divide the event coordinates by the zoom before subtracting the image's position. I should check whether the `x, y` passed to `viewToModel` earlier are already converted. The area test then calls `s.getBounds().contains(x, y)`, so a circle accepts clicks in its box corners. `UtilBase.createShape` already returns a `Shape`, so calling `s.contains` directly is the natural fix, and the comment has to change with it.

In the hit-finding code, the loop over `m_absViews` runs even when the loop before it has already set `mi`. Each absolute view's `viewToModel` result is written straight into `mi`, so a miss there can replace an earlier hit with null. Adding `mi == null` to that loop's condition keeps the first hit. I still need to confirm that the first loop should really take priority over absolutely positioned views.

For errors, `showPageNotLoaded` loads `m_props.m_errorURL` whenever one is set. If that page is missing, loading it fails and ends up back in the same handler, which tries the same URL again. I'll record the URL that failed in a new private field, set in both catch blocks just before `showPageNotLoaded`. The built-in page is then used when the error URL is null or equals the failed one. The comparison is by reference, which works only if `m_url` is the same object as `m_errorURL` while the error page loads. I need to check how the error page gets loaded to be sure. Using `equals` on `URL` could trigger host resolution, so I would rather avoid it.

The drag-selection branch calls `mi.m_view.m_elem.isType(9)`. Some views probably carry no element, so a drag over them throws. A null guard ahead of the type check fixes this and keeps the branch's behaviour unchanged in every other case.

Tests should cover each fix. After zooming to 2 the page width must still fit the viewport, and at 0.5 it must equal the viewport width exactly. A click inside a circle area's bounding-box corner but outside the circle must not follow the link. A click on the rect area at zoom 2, using doubled coordinates, must still load its page. Once the custom error file is deleted, loading a missing page must show the built-in page containing "Error Occurred".